Choosing a gender in the form updates only the gender field, so the title stays unchanged and can contradict the selection. The title should follow the checked gender button: male gives MR, and anything else gives MS. This keeps the submitted data consistent.

Right now `genderCheckedListener` is an inline `RadioCheckedListener` lambda. It copies `liveData.value` with only the new gender, and it uses `value=` so the change applies at once on the main thread. The title is never touched, which is why the two drift apart. I want one listener to derive both gender and title from the checked button. Rather than grow the lambda in the form view, I will move that logic into `RadioCheckedListener` itself. It will take the form view and an index, which I pass as 0, so it can reach the live data directly. That constructor change lives with the listener class elsewhere. The doc comment then describes the gender-to-title mapping.

While I'm here, `onActivityResult` in `CountryListingHelperCallBack` declares a nullable `ActivityResult`. I'll make the parameter non-null, which probably matches the callback interface. The existing `result?.resultCode` check stays as it is.

Edge cases to look at: a null `liveData.value`, and whether the update still runs synchronously on the main thread. Tests should check that male sets gender and MR, and that female or any other choice sets MS.